Plugin code calls dialog helpers through a class with the unclear name DialogUtils2, and the platform now offers them under the plain name DialogUtils. Move the ISA schedule main fragment's go-to-date picker over to DialogUtils, keeping the picker's behaviour unchanged, so it matches the other plugins.

Today IsaScheduleMainFragment imports DialogUtils2 and calls DialogUtils2.showDatePicker with the context, the date of the current tab as the initial date, and a callback. The callback tracks a "GoToDateSelected" event and calls goToDate. The last two arguments are null. The "2" suffix says nothing, and the same rename is happening across the plugins: the ISA list fragment, authentication, events, food and camipro. So I switch this file as well, rather than leave one caller on the old name or keep an alias around.

Only the import and the class name on that one call change. The arguments and the callback stay exactly as they are. This is only correct if DialogUtils.showDatePicker has the same signature and behaviour, which I still need to confirm in the platform class. A quick check is that the module compiles and that choosing a date still moves the pager to that date and logs the event with the ISO-formatted date.